Several test classes each carry their own private copy of the same helpers: one that counts the alert dialogs shown so far, and one that opens a private field by reflection. The copies drift in name and form (alerts() versus alertCount()). The shared test base should offer these once, so every test uses the same code.

Today the base class has a private clearStatic that looks up a declared field, makes it accessible, and sets it to null. AudioServicesTest has a private field(owner, name) that does the same lookup and returns the Field. NowPlayingTest has an alertCount() that walks ShadowDialog.getShownDialogs() and counts AlertDialog instances, so the loading bar's own dialog is skipped. SubscriptionTest has the same count under the name alerts(). I want one protected static field(...) in the base, and clearStatic built on it, so the lookup code exists only once.

I will also add a protected static alertCount() beside latestAlertTitle(), keeping the instanceof AlertDialog filter exactly as it is. Then the private copies go. SubscriptionTest's calls become alertCount(), and the Dialog, AlertDialog, ShadowDialog and Field imports those files no longer need go too. Behaviour should not change, so no new test is needed. The existing "before/after" alert comparisons and the static-clearing setup should pass exactly as they do now.